The class that pairs a named property with a getter and a setter lambda goes by a name that no longer fits how it is used across the device, modulation and context code. It should carry a clearer name everywhere it is declared, including the device, enabled, index and visible entries in ContextKeys. The property names, getters, setters and behaviour must stay exactly as they are.

ContextKeys currently declares device, enabled, index and visible as AccessorField<DeviceParameterBase>. Each is built from a string name, a getter such as DeviceParameterBase::getDevice, and a setter lambda that casts the value and calls something like changeDevice or setIndex. The same construction appears in DeviceNode, DeviceObject, PluginParameter, ModulationSourceBase and other classes. I am renaming the type to PropertyFeature and changing every use site in the same pass rather than keeping an alias or subclass under the old name. Two names for one thing would only confuse readers, and a partial move would not compile.

In ContextKeys I change only the declared type and the constructor. The "device", "enabled", "index" and "visible" strings, the method references and the casts all stay as they are. ContextKeys has no unnamed.AccessorField import among its changed lines, so it probably resolves the type some other way, and whether it needs an import has to be checked. Other files swap their import for unnamed.PropertyFeature. A clean compile is the main check, backed by a test that a property read and written through these keys still calls the same getter and setter.